When a GIOP LocateRequest header arrives with a negative object key length, reading it fails with an unchecked Java exception raised by the array allocation. It should instead fail the way other malformed GIOP input does, with a CORBA MARSHAL exception, so that callers can handle it cleanly.

Right now LocateRequestHeader.read takes the request id, then passes the next read_long straight into new byte[...] as the size of the object key. If the peer sends a negative length, the allocation throws NegativeArraySizeException. That is a plain Java runtime error, not a CORBA system exception, so the ORB's normal handling of marshalling failures probably never sees it. I'll read the length into a local, throw MARSHAL with a short message when it is below zero, and only then allocate and fill the array. A length of zero stays valid and gives an empty key.

RequestHeader.read has the same pattern for its object key, so it gets the same guard. Both files need the org.omg.CORBA.MARSHAL import. This does not cap very large positive lengths; that may be worth looking at separately. A test should feed a stream whose key length is negative and expect MARSHAL. It should also check that a zero or normal length still gives back the same request id and key bytes.